Across the app, calls to Utility.showSweetAlert pass the alert style as a bare number: 3 for validation and offline messages, 1 for server and network failures. Nobody reading ComposeMessageActivity, or the login, change-password and sync screens, can tell which dialog style each call produces without looking up the library's numbering. The calls should name the dialog type they mean, so intent is clear at each call site and a wrong number is easy to spot. What users see should not change.

In ComposeMessageActivity, the send path checks three things first: that at least one recipient is selected, that the trimmed message is not empty, and that Connectivity.isConnected is true. Each failing check shows an alert with the literal 3 and returns. The Retrofit callback then uses the literal 1 in two places: when the send is not successful, it shows the server's getMESSAGE() or "Something went wrong.", and onFailure shows the connection message. The numbers are meaningful only to someone who knows SweetAlertDialog's type constants, so they read as magic values.

I plan to pass SweetAlertDialog.WARNING_TYPE where the code passes 3 and SweetAlertDialog.ERROR_TYPE where it passes 1. I assume those constants hold exactly those values, so the rendered dialogs stay as they are. I'll check the library's constants before relying on that. I'm not adding a wrapper enum or new Utility overloads. The library already names these types, and the showSweetAlert signature can keep taking an int. ComposeMessageActivity probably already imports SweetAlertDialog because it uses it for the success dialog, but I'll confirm the import here and add it wherever it is missing.

The same replacement applies to MainActivity, ChangePasswordAcitvity and UploadDownloadSync, plus any other callers I can find by searching for showSweetAlert with a numeric last argument. A test, or a quick manual run, should confirm that the empty-recipient, empty-text and offline cases still show the warning style, and that the failed-response and onFailure cases still show the error style.